Dependency lookups in the analytics initializer call the scope through a resolve entry point whose arguments put the qualifier slot first. The rest of the codebase is moving to get, which takes the class first. These lookups should use that same form, so every lookup reads alike and the old entry point can eventually go away.

AnalyticsInitializer resolves two dependencies from its scope. The first is DeviceInfoSource, held in a lazy property with LazyThreadSafetyMode.NONE. The second is ComponentBundle, fetched inside run right after the Crashlytics user id is set. Both currently go through scope.resolve with the arguments null, then the class, then null. Other modules, such as the profile banners definition and the push library wiring, are switching from the cryptic `b` call to get with the class first, then the qualifier, then parameters. This file should match.

I am keeping the change mechanical. Both lookups use no qualifier and no parameters, so each becomes get with the class and two nulls. Nothing else moves: the lazy mode stays as it is, and the ordering that starts pending components only after setUserId stays. Probably resolve and get end in the same lookup path, but that needs a look before I drop resolve. A test should check that run sets the Crashlytics user id from deviceInfo.deviceId before pendingComponents.start() is called, and that each type resolves from the scope with a null qualifier.